The licence manager's create and install paths still encode and decode licence strings with the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Those classes are not part of the public Java API and are absent from newer JDKs, so this code ties the module to old runtimes. It also uses a module-local JSON helper even though the shared `jeelib` library already provides one. Creation, installation and certificate loading should run on current JDKs through the standard library and the shared JSON utilities. Licence strings already stored in preferences or written to files must still read back correctly.

Today `create` (both overloads) serialises a `SignedLicense` to JSON bytes with the local `JsonUtil.bean2Bytes` and Base64-encodes them with a new `BASE64Encoder`. The install path, `aioInstall` and the certificate lookup reverse this with `BASE64Decoder.decodeBuffer` followed by `JsonUtil.bytes2Bean`. The only real problem is the dependency on `sun.misc`, plus a duplicate JSON helper. The sibling managers are being moved the same way in this change, so the whole module should move together.

I'll use `java.util.Base64`, and specifically the MIME encoder and decoder rather than the basic ones. The old encoder wrapped its output across lines, and the old decoder accepted line breaks. Strings already sitting in preferences under "license", or in files, probably contain those breaks. The MIME decoder skips characters outside the Base64 alphabet, so it should read them, while the basic decoder would reject them. Using the MIME encoder on the write side keeps new output in the same wrapped style and keeps create and install symmetric. I'm not certain the old encoder's exact line separator matches the MIME one, but that only matters to code that compares encoded strings byte for byte. For JSON I switch to `JsonUtils` from `jeelib`, keeping the same `bean2Bytes` and `bytes2Bean` calls.

The failure mode changes. `decodeBuffer` threw `IOException`, but the new decoder throws an unchecked `IllegalArgumentException` on malformed input such as bad padding. In this file that exception now passes straight out of the install methods instead of reaching the existing null check that raises "无效证书". The behaviour is acceptable but different. The other manager's catch block is being changed to `IllegalArgumentException` for the same reason. `JsonUtils` probably declares checked exceptions, since `CustomLicenseManager` needs `@SneakyThrows` around `json2bean`. The install-side methods here already carry `@SneakyThrows`. Both `create` overloads and the certificate getter still need a look to confirm they compile against `JsonUtils`' signatures. `FileUtil` and `EncodingUtil` are being provided alongside in the same package.

Tests should pin down four things:
- A round trip: `create(content, signature)` followed by installing that string gives back the same content and signature.
- Decoding a string containing embedded line breaks, in the form the old encoder produced, still yields the right `SignedLicense`.
- Malformed Base64 fails with an exception rather than returning a half-built object.
- The file-writing `create` overload writes the same text the string overload returns.